The composable lambda classes across the app, StickerCardContent included, end by returning the value `b6.z_2.a`. What that name means is unclear to anyone reading them. These bodies should plainly return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code says it returns Unit and reads the same in every lambda class.

StickerCardContent implements `p6.e_2`, and its invoke method switches over several cases: 0 through 3 plus a default. Each branch drives the composer, with calls such as `composer.q(true)`. Each one then returns `b6.z_2.a`. These return values are the lambda's Unit result, but the unclear holder name hides that. I'll have every branch return `kotlin.Unit.INSTANCE` instead. I'm not adding a shared helper or a local constant. The standard singleton is already what callers of a Function-style interface expect, and it keeps the change mechanical.

The same pattern shows up in many other classes implementing `p6.a_2`, `p6.c_2`, `p6.e_2`, `p6.f_2` and `p6.g_2`, such as BoardContent, TapHandler and PagerItemContent. They all need the same replacement so nothing is left half-migrated. Before removing or ignoring `b6.z_2`, I still need to check that it really is the Unit instance and not a different object that some caller compares by identity. After the switch, a search for leftover `b6.z_2.a` references should come up empty. A test should pin down that each case of StickerCardContent's invoke returns `kotlin.Unit.INSTANCE`.